The selected-ID collection in ClickDispatcher2 goes through a DropDownUtils helper for what is a one-line append per item. That hides a plain operation behind an extra dependency. The loops over selected cc and non-cc dropdown items should state the append directly, and the helper import should go away.

Right now ClickDispatcher2 filters f.ccDropDownList and f.nonCcDropDownList for selected items. For each one it calls DropDownUtils.addSelectedId to put the item's id into ccIds or nonCcIds. I am replacing that call with ccIds.add(item.id!!) and nonCcIds.add(item.id!!), and dropping the DropDownUtils import. ClickHandler gets the same treatment, where DropDownUtils.addValue becomes a direct add of item.value!!. This probably goes with retiring DropDownUtils, so I still need to check every other caller before the class itself can be removed.

The edge case is a selected item with a null id. The `!!` throws there. I need to compare that against what addSelectedId did, since it may have skipped nulls or added them. If it skipped them, the old behavior has to be kept on purpose. A test should pin the order and contents of ccIds and nonCcIds for a mix of selected and unselected items, because these lists feed the positional constructor that follows.